The settings screen listens for the "ACTION_CONNECT_NOTIFY" status broadcast, but it accepts that broadcast from any sender on the device, not only from our own app and its background service. These connection updates are internal to the app, so only the app itself should be able to deliver them. Sign-in progress and status on the settings screen must keep working as before.

SettingsFragment registers statusReceiver for "ACTION_CONNECT_NOTIFY" in two places. One is a dialog click handler that unregisters the receiver and registers it again before starting a sign-in. The other registers it during setup. Both use the plain two-argument registerReceiver, which puts no limit on who can send. The same pattern appears in the other fragments and activities, so I want one app-wide permission string, held as AppApplication.BROADCAST_PERMISSION, passed to the four-argument overload with a null handler. That keeps delivery on the main thread as it is now. I prefer this over checking the sender inside onReceive, because the filtering then happens at registration and the receiver code stays the same.

Both call sites in this fragment have to change. If the re-registration in the dialog path is missed, it quietly brings back the open receiver. The permission probably has to be declared in the manifest and held by the app, and SmackBackService has to send its broadcasts so they satisfy that permission. Both of those still need a look. A test should check two things: our service's ACTION_CONNECT_NOTIFY still reaches statusReceiver, and an intent carrying that action from a sender without the permission does not.